In the building overlay code, the variable holding the world-units-per-screen-pixel scale is named `brightnessF`. Nothing about it concerns brightness, and the name misleads anyone reading the placement math. It should get a name that says what it holds. Behaviour must not change.

In BuildingOverlayFactory, `brightnessF` is the camera width divided by the screen width in pixels. The comment above it already says this is world units per screen pixel. It is then the divisor that turns the building body's world position into screen pixels: the horizontal centre of the body minus the camera's minX, and the body's y minus the camera's minY. The name has nothing to do with that, which makes the conversion harder to trust when reading or debugging overlay placement. I'm renaming it to `worldPerPixel`, which matches the comment.

This is a pure rename of a local variable. The expressions, the int casts, the order of operations and the later expandBounds call keep their current form, so placement cannot change. I'm doing the same cleanup in the related overlay code while I'm there: `sizeK` becomes `heightDivisor` in BuildingOverlay, and the OverlayHideTask constructor parameter `host` becomes `overlay`. No tests are needed beyond confirming that everything compiles and the overlay still appears centred above the building.